The preview operation chain test is flaky. It reads the recorded GPU draws only after the GL thread has moved on, so draws from other views' frames on the shared GL thread can end up in the count. The draw assertions should check only this render pass, every time.

Right now the test queues an event on GlObject's GL thread. That event clears ShadowGpu's records and calls chain.renderOperations(texture, true), and then the latch counts down. Back on the test thread, after latch.await, the test calls ShadowGpu.draws() and expects exactly 3 draws. Between the latch release and that read, the shared GL thread keeps running, and other views probably render frames that add to the same record. So the count, and which draw sits at index 0 and 1, can drift.

The fix is to take the snapshot on the GL thread itself, right after renderOperations returns and before latch.countDown. I'll keep a draws variable outside the lambda and set it inside runCatching with also, so result still holds the return value and the null check on it still works. Another option is to filter the draws by texture handle. That would hide genuine extra draws, so I won't do it. The assertions stay as they are: three draws, and the first two use the camera texture.